The file copy helpers in FileUtils leak file handles when a copy fails. If opening, reading or writing throws partway through, the input and output streams are left open, which wastes descriptors and can keep a half-written destination locked. In copyFileWithListener, the cleanup that deletes a partial destination then runs while that file is still open. Both helpers should release their streams whenever a copy fails, before any cleanup of the destination.

Today copyFile opens a FileOutputStream in append mode and a FileInputStream inside a try, loops over a 1024-byte buffer, and on failure only logs or shows an alert when showErrorMsg is true. The streams are local to the try block, so the catch cannot reach them. Whatever closing happens inside the try is skipped once an exception is thrown. copyFileWithListener has the same shape. Its catch on Exception also checks dst.exists() and tries to remove the partial file, but the output stream may still hold that file open at that point.

The fix is to declare the streams as null before the try so the failure path can see them, and to close them through the project's IoUtil.closeQuietly helper so a close error cannot hide the original problem. In copyFile there is no later step that needs the files open, so a finally block that closes src and then dst covers success and failure alike. In copyFileWithListener I close both streams at the top of the catch, not in a finally, because the deletion of dst must happen after the handle is released. The success path probably closes the streams inside the try already, but that still needs a look. If it does, closing them again there would be redundant.

One edge case matters: a constructor can throw, which leaves one or both streams null, so closeQuietly has to accept null. I should confirm that in IoUtil. Tests should force a failure mid-copy and check that no stream stays open and that copyFileWithListener still removes the partial destination. A separate test should point at a missing source file, so the input stream constructor fails and the input stream stays null.